Two accessors on Actor have names that say the wrong thing. The method that returns the current or last AnimationFrame for the actor's track is called getAnimRect, though it returns a frame, not a rect. The method that fills and returns the actor's ChannelHeader box is called getBoundsRect2, which reads like a numbered twin of getBoundsRect and hides what it gives back. Callers in the condition classes pass these names along and misread them. Both should be renamed so each name says what comes back, with the same behaviour, and every caller and comment updated to match.

Right now getAnimRect(boolean current) returns null when player or track is null. Otherwise it returns player.currentKeyframe(track) or player.lastKeyframe(track), so the result is an AnimationFrame. Six rect helpers in Actor call it with true and then build a Rect from the frame: getRect, getBoundsFromAnim, getAttackRect, getBoundsRect, getRectFromAnim and getRectForOffset. getBoundsRect2 fetches the same frame, copies frame.obtainBox(posX, posY, direction) into the box field and returns a ChannelHeader, not a Rect. getRectForFrame then wraps that result with keep(6, ...). Neither name fits the type it returns, and getBoundsRect2 is easy to confuse with getBoundsRect, which gives something quite different (offsetRectC).

I am renaming them to getFrame and getBox. These match their return types and sit well beside the existing getRect* family. I rejected keeping the old names as deprecated forwards. The callers I know of are ObjectPropertyCondition, which reads the frame's padding, and AreaTileCondition mode 2, which reads the box's flags. Both are easy to update, and aliases would keep the confusion alive. I also need to fix the mode comment in AreaTileCondition so it names getBox. Before finishing I still need to search the whole project, including reflection or scripting that might use these names as strings, for any other callers.

The bodies do not change, so the null returns and the shared box buffer behave as they did before. One thing stays the same and I will not touch it here: AreaTileCondition mode 2 dereferences getBox() without a null check. A test should check that getFrame(true) and getFrame(false) return the current and last keyframe and return null with no player or track. It should also check that getBox and getRectForFrame match the old results for a fixed position and direction.